The start-up tests cover sign-in routing to the menu, but nothing checks where the menu's entries lead. We need a test proving that the Live TV, Movies, Series and Settings entries each open their own screen. Then a miswired button is caught before the deeper screen tests build on it.

StartTest currently launches the authentication screen and asserts that a returning user is sent straight to MenuActivity. It stops there. The new MoviesTest, SeriesTest and SettingsTest suites all begin by clicking R.id.movies, R.id.series or R.id.settings on a freshly set-up MenuActivity and following the started activity. If one of those clicks went to the wrong place, those suites would fail in confusing ways. So I want a small check at the menu level. The entry point is StartTest, where the routing tests already live.

I'll build MenuActivity once with Robolectric. Then I walk parallel arrays of button ids (live, movies, series, settings) and expected classes (SwipeViewActivity, MoviesActivity, SeriesActivity, SettingsActivity). After each click I compare the class name from getNextStartedActivity. That call consumes the intent, so each iteration sees only its own launch. This checks routing only, with no server or content loading, so the test stays fast. It should not depend on sign-in state.